Deserializing ACTextMarkerSymbol (and the sibling wrapper classes) fails silently. If loading the native reference or building a proxy throws, readExternal returns normally and leaves a half-initialized object. Failures should surface to the caller as an IOException so that broken deserialization is visible instead of hidden.

Right now readExternal loads a NativeObjRef through PersistHelper and builds all seven proxies from it, starting with axlProxy and ending with cloneProxy. The whole block sits in a try whose catch is empty. Any exception therefore vanishes. Fields assigned before the failing step keep their new values, the rest keep their old ones, and the caller gets an object that looks deserialized but is partly wired. The method already declares IOException, so the natural fix is to wrap the caught exception in an IOException with the original as its cause. This keeps the signature unchanged and gives the stream machinery a clear failure.

I won't narrow the catch or try to roll back the assigned fields. Once the stream throws, the instance is discarded anyway. The stale comment saying failures are ignored, and the Javadoc describing partial assignment, both need to go. The Javadoc should just say failures are thrown as IOException. The same fix applies across the other wrappers that share this pattern, such as MapLayerInfo, Globe and IdentityXform, so their behaviour stays consistent.

A test should make PersistHelper.load or a proxy constructor throw, then assert that readExternal throws an IOException whose cause is the original exception.